The fax message class carries small bits of clutter. Its send path stores a debug string in a local variable that nothing reads before returning, and the confirmation-field number 4 is a bare literal. Tidy both so the code is easier to read, with no change in behaviour.

Today the send method in MSFaxMsg stores the result of sendFax() in a local, copies this.debugStr into a local string, and then returns the stored result. The debug copy has no effect, so returning sendFax() directly gives the same result. That holds as long as reading debugStr has no side effects. Since it is a plain field access, it has none. The early return of -1 for an empty server address stays as it is.

getConfFieldNum() returns the literal 4. The comment says this selects the Confirmed4/ConfDate4/ConfTime4 columns of AOB1. I'd rather name that value in a shared place, VarUtil, next to the other mailer constants, so the meaning travels with the number. The other message types could then use the same kind of named constants, though I still need to look at how they pick their field numbers. A test should pin down that getConfFieldNum() still returns 4 for fax, and that send() still returns whatever sendFax() returns.